The tool layout screen's click handlers have meaningless names such as initEvent$lambda_6$lambda_0 through lambda_5, with a this$0 parameter. Anyone reading or debugging the screen has to trace each one back to its button to learn which event code it sends. The handlers also carry null checks that cannot fail, and posting an event is spread over more lines than it needs. I want each handler named for the button it serves and its body reduced to the one call it makes. The event codes must stay exactly as they are, since observers rely on them.

Today initEvent sets six anonymous View.OnClickListener instances on llReplace, llRotate, llImage, llFlip, llBorder and llRounded. Each one forwards to a private static helper named initEvent$lambda_6$lambda_N. Each helper calls Intrinsics.checkNotNullParameter on a this$0 argument and then calls sendEventCode with a fixed number: replace sends 3, rotate 4, image 5, flip 6, border 1 and rounded 2. sendEventCode fetches GlobalNotifyData.Companion.getInstance() into a local, builds a NotifyData from the code in a second local, and calls setValue. None of this is wrong in behaviour. The problem is readability. The names tell you nothing, and the border and rounded codes in particular don't follow the order of the listeners, so the mapping is easy to misread.

I'll rename each helper after its button: onReplaceClick, onRotateClick, onImageClick, onFlipClick, onBorderClick and onRoundedClick. I'll rename the this$0 parameter to fragment. The only callers of these private helpers are the listeners in initEvent, and each passes LayoutFragment.this, which can never be null. So the checkNotNullParameter calls protect nothing, and I'll drop them. The unused View parameter stays, because keeping the signatures as they are avoids touching the listener wiring beyond the call name.

I considered turning the listeners into lambdas, or calling sendEventCode directly inside each anonymous class and deleting the helpers. Either would be shorter. But it changes the structure of initEvent more than this cleanup needs. The sibling StickerFragment work takes the same approach: it renames setSelectSticker$lambda_1 to scrollToSticker and keeps the static helper. Matching that keeps the two fragments consistent. For sendEventCode, I'll collapse the two locals into a single GlobalNotifyData.Companion.getInstance().setValue(new NotifyData(eventCode)) call. I'll keep the existing comment that the event carries only the code and no payload, since that still explains why the single-argument NotifyData constructor is used.

The point to protect is the mapping from button to code. It is easy to carry a number across wrongly when six near-identical methods are renamed at once. I'll check each new name against its listener and its code one by one. The ordering of getInstance() and NotifyData construction relative to setValue doesn't matter here, because neither has side effects visible to the caller beyond the final setValue. That is probably true, but I'd want a quick look at GlobalNotifyData's getInstance to be sure it does nothing surprising.

Other things to handle: after removing the null checks, the Intrinsics import may no longer be used in this file. I need to check whether anything else here still refers to it before removing it. I should also search the project for any reflective or string-based reference to the old initEvent$lambda names. That seems unlikely for private static methods, but it's cheap to confirm. The StickerFragment renames go alongside this, including its handleStickerData descriptor string, but that file is handled separately.

A test should click each of the six views and assert that GlobalNotifyData receives a NotifyData carrying the expected code: 3 for replace, 4 for rotate, 5 for image, 6 for flip, 1 for border and 2 for rounded. It should also assert that exactly one value is posted per click. That pins the externally visible contract, so the renaming can be trusted to have changed nothing observers see.